The progress button always becomes clickable once it leaves the progress state, even when the screen wants it disabled, for example while a form is still incomplete. The non-progress button should respect the enabled flag in its data, so callers can show it greyed out.

In EpoxyProgressButton's bind, the isProgress branch disables the button, shows the loader, sets gravity to START and uses highlightColor. The other branch hides the loader, centres the text, uses wbWhite and hard-codes isEnabled to true. So the enabled flag carried by data is never used, and any non-progress button stays tappable. The fix is to take isEnabled from data.enabled in the non-progress branch only. While progress is showing, the button should stay disabled whatever the flag says, so that branch keeps false.

Both branches still set enabled, loader, gravity and colour, so a recycled view is fully reset either way. I update the comment to say enabled now depends on both isProgress and the flag. Text colour does not change with enabled here, and whether a disabled button needs a different look still needs a check. A test should bind isProgress false with enabled false and expect a disabled button, with enabled true expect it enabled, and with isProgress true expect it disabled no matter the flag.